The generated query classes reach the argument definitions through `OperationVariables.companion`, but that accessor is named `Companion`. Queries such as the vehicle-details query need to resolve their `vehicle` argument correctly so the static selections build and the queries can be used.

The static initializer builds the argument list for `vehicleDetails_v2` by passing `OperationVariables.companion.getVehicle()` to `CompiledArgument.Builder`, binding it to the `vehicle` variable. The other query classes do the same with `companion`, while most other type references in these files use `Companion`, such as `VehicleDetailsType.Companion.getType()`. The likely cause is that the holder of these argument definitions is exposed as `Companion`. The lowercase spelling is probably what stops these classes from resolving.

The fix is to rename the reference to `Companion` at every call site rather than add a lowercase alias, because aliasing would keep two spellings in use. The same edit applies to the other queries that take arguments, including rental, weather, ticket, quay accessibility, zones, translations, QR code and VelleVo. Any further uses of `companion` still need a search. Nothing else changes: the variable names still match the operation, and nullability stays as it is. A test should build each query's selections and check that every argument resolves to the expected variable name.